The image banner always lets Glide cache banner pictures in memory and on disk, even when caching is switched off for that banner. When a banner image changes behind the same URL, users keep seeing the old picture. Turning caching off should actually make the banner fetch fresh images.

Right now the banner's image-loading code builds a Glide request with the URL, an error drawable and a placeholder drawable (both mDrawable), then loads into the ImageView. It sets no cache options, so Glide's defaults apply whatever the banner's cache setting is. The banner already seems to carry an mEnableCache field, probably set by whoever configures it, but the load ignores it. That is why a disabled cache still shows stale images when the content behind a URL changes.

I want the request itself to honour the flag. When mEnableCache is false, I skip the memory cache and use DiskCacheStrategy.NONE. When it is true, I keep the memory cache and pass DiskCacheStrategy.AUTOMATIC, which I believe matches Glide's default disk behaviour, so cached banners should work as before. Adding a changing signature or cache-busting query to the URL would also work, but it either changes the request URL or adds key plumbing. Glide's own switches are simpler. With no cache, every bind refetches, so the placeholder may flash more often. A test should check that with the flag off, a new image at the same URL appears on reload, and that with it on, a repeat load is served from cache.